In the order detail screen, tapping to open or share a result file fails silently when no file is available. The user sees no response at all. They should get a brief failure message so they know the action didn't work and aren't left tapping again.

Right now openFile and shareFile in OrderDetailFragment exit early on one combined check: either getActivity() is null or the file is null. Both cases return quietly. The activity case is fine to ignore, because with no host there is nothing to show anything on. A null file is different. The presenter is probably handing it over after a failed download or lookup, and the user gets no feedback. So I'll split the guard. A missing activity still returns silently. A null file shows a short Toast built from the existing R.string.failed before returning, which means adding the Toast import. I'm not adding a new string or a dialog, since a toast is enough for a transient failure.

The order of the checks matters. The activity check has to come first, because the Toast needs a Context and getActivity() could be null. The normal paths, opening .srt/.txt files and building the share intent, stay as they are. A test should check that a null file brings up the failure toast in both methods, and that a detached fragment neither crashes nor shows one.